The profile screen no longer builds after our shared helper code moved to new packages. Its imports still point at the old short locations for logging, the base activity, Volley, the request queue and the confirm-dialog callback. It also still uses the old name of the HTML text helper, the old confirm-callback method and the old queue method. The profile screen should compile against the reorganised helpers and behave exactly as before. That covers the user name markup, the friendship request and cancel dialogs, and the profile request. The ranking, login, register and uni-choice screens are being moved the same way.

Today this activity imports AppLog from logging, BaseActivity from base, Response and VolleyError from volley, ImageLoader from toolbox, RequestManager from queue and ConfirmCallback from callback. It also renders the user name with HtmlUtils.fromHtml and queues its profile request with addToRequestQueue. The two friendship dialogs pass anonymous ConfirmCallback objects that implement onResult. The helpers have been reorganised, so these references probably no longer resolve. AppLog now lives in app.log, BaseActivity in app.base and ConfirmCallback in app.callback. RequestManager is in app.request, and the Volley classes come from com.android.volley and its toolbox. HtmlUtils has become TextHelper, the callback method is onConfirm, and the queue method is add.

I could leave a compatibility layer that keeps the old names alive. The other screens in this same move are switching to the new names outright, though. ActivityRanking, ActivityChooseUni, ActivityLogin and ActivityRegister all take app.request.RequestManager, while Ranking, ChooseUni and Login take TextHelper, Ranking and ChooseUni call add, and Login uses onConfirm. Matching them keeps one vocabulary across the app, and adding a shim only for this screen would be odd. So I update the imports, rename the fromHtml call, rename both onResult overrides to onConfirm, and call add on the RequestManager instance.

The callback overrides need care. They carry no @Override annotation, so a mismatch would only show up as a compile error if onConfirm is abstract on ConfirmCallback. I should check that, so that neither dialog is left with a dead method that never fires. The comment above the user name mentions the helper by name, so it has to follow the rename; otherwise it would point at a class that no longer exists. Nothing else moves. The user-id comparison that decides whether to show the friendship button stays as it is, and so do both dialog branches, ActivityFindFriends.sendNamedFriendRequest and sendFriendRequest, and the empty error listener. The static helpers on ActivityFindFriends still need a look to confirm they compile after the same reorganisation.

A test should open the profile of a user whose name contains markup or entities and check that they are interpreted, not shown literally. On another user's profile, confirming each dialog should send the matching friendship request and declining should send nothing. The profile request itself should still reach the queue. On the user's own profile, the friendship button should not appear.